The account password screen is hard to read. In the branches that open the result screen for a failed opening ("01") and for a pending review ("02"), the intent variable has the cryptic name `tent`. The popup dialog also looks up its close and confirm buttons with an old cast style. This file should read like the rest of the codebase, which is having the same naming and lookup cleanup. Behaviour must not change: same extras, same navigation, same activity clearing, same dialog handling.

In both the "01" and "02" branches, AccountPwdActivity builds an Intent to OpenAccountResultActivity and calls it `tent`. It puts "data", "code" and "ChannelJnlNo" (from `w.channelJnlNo`) into it, starts the activity, then calls removeAllActivityExclude("HomeFragmentActivity"). `tent` reads like a typo and says nothing about what the intent is for. I'll rename it `resultIntent` in both branches, since it always targets the result screen. A plain `intent` would work too, but naming it after the destination makes the branch easier to scan. Each branch declares its own local inside its own `when` arm, so the rename can't collide. The stray semicolon in the "01" branch is harmless in Kotlin. I'll leave it, because removing it isn't part of this cleanup.

In the popup setup, `tvClose` and `tvOk` are fetched with `view.findViewById(...) as TextView`. The generic form `findViewById<TextView>(...)` does the same lookup without the explicit cast. The `tvDes` line just above already uses that form, so this makes the method consistent. One subtle point: `as TextView` fails right away if the view is missing, while the generic call returns a platform type. In either case `cancel.setOnClickListener` would fail at that point, so in practice nothing changes. I'll still check that those ids really exist in the popup layout.

The same naming and findViewById pass is going through BankCardActivity, SupportBankListActivity, ScanPayActivity and others, so I'll keep the style the same across files. Nothing outside this file should reference these locals. For verification, a test or manual check should confirm a few things. For statuses "01" and "02", OpenAccountResultActivity should receive the same "data", "code" and "ChannelJnlNo" extras as before, and only HomeFragmentActivity should remain afterward. Tapping close in the popup should still dismiss `popupWindow2`.